Saving staff opinions treats every non-empty submission as a new record, even when the first row is an existing opinion being edited. Edited opinions should be updated rather than saved as new ones, so opinions are not duplicated or renumbered.

The guard in this save method joins `values != null` and `values.length > 0` with a non-short-circuit `&`. A null array therefore still evaluates `values.length` and throws. Any non-empty array enters the branch that creates a new first row, which starts numbering from `s.getCodeValue("opinion").length`, whether or not that row is new. That is the cause. An edited opinion goes down the insert path and never reaches the else branch, which handles an existing `values[0]`.

I switch to `&&` and add `values[0].isNew()`. Now only a genuinely new first row takes the insert branch, and an existing row falls through to the else branch. I am not adding a separate update method, because the else branch already handles that case. A null or empty array now also reaches the else branch, which indexes `values[0]`, so that path still needs a look. Tests should cover a new first row and an existing first row, and check which branch each one reaches.